Several Robolectric test classes each carry their own copy of a private launch helper with a static flag. The app's sliding menu opens by itself only on the first screen of the process, and a test class shares one process, so only the first test may go through Phone.launch(). The copies have already drifted: some start the server, one does not. Every test should start the app on its products hub with one shared Phone.launch(), whatever order the tests run in, so new test classes need no workaround.

Today PairingAndPromotionsTest, SearchTest and MyCellarTest each keep a static boolean (sMenuOpened or sLaunched). The first call to their private launch() goes through Phone.launch(), which expects the menu to open on its own and closes it. Later calls build a new Phone, call startApp() and wait for Products_Activity. Two of the copies also call Phone.startServer() first, and MyCellarTest's copy does not. The flag only mirrors a static flag inside the app. Its value therefore depends on test order within the class, but it still holds when a test class has a different first test or a test is run alone.

The cause is process-wide app state that outlives one test. I want that state handled in one place rather than mirrored in every class. Probably Phone.launch() should either reset the app's "menu already opened" state or detect whether the menu is open before closing it, and make sure the server is started. That part still needs a look when I touch the shared helper. Then each of these classes drops its flag and helper and calls Phone.launch() directly, including SearchTest's scanner() helper. A new class like AboutTest can call Phone.launch() in every test from the start. One edge case is the promotions test that calls Phone.stopServer() after launching, so launch must restart the server each time.

AboutTest's preferences test calls System.gc() before toggling push. AppPreferences_Activity registers an anonymous listener, and SharedPreferences holds listeners weakly. I'll keep that listener in a field so push toggling survives a collection. Tests should pin down that each test method launching in any order lands on the products hub with a usable screen, and that push on/off works after a GC.